The view interfaces in each screen contract are named `View2` (for example `BannerContract.View2` and `HomeContract.View2`), which is confusing and stands out from the plain naming everywhere else. Rename them so every contract exposes a `View`, keeping screens, presenters and injection working exactly as before.

Today the Banner add screen wires its view through `BannerContract.View2`. `BannerAddActivity` implements it, and `BannerAddModule` stores and provides it. `BannerAddPresenter` takes it as its root view. `BannerAddModule_ProvideViewFactory` hands it out and throws a NullPointerException through `Preconditions.checkNotNull` when the module holds a null view. The "2" suffix means nothing and is probably just left over. The same pattern repeats across the Notice, MyUserInfo, Video, Preferential, Enroll, Finance, Home and BannerList contracts.

I'm doing a pure rename rather than adding an alias, because keeping both names would leave two ways to refer to the same interface. Every reference has to move together, or compilation breaks: implementing activities, module fields and constructors, `@Provides` methods, presenter generics, the factories' `Factory<...>` type and `get()` return type, and `DaggerBannerAddComponent`'s provider field and comments. Inside a contract, the nested `View` now shares its simple name with `android.view.View`, so any file that imports both still needs a check. Behaviour, including the null check, must stay identical. A build, plus a check that each screen still receives its view, is the main test.